The heart-rate Robolectric tests, covering the history page, the measure page and the home page, each build their fake account and server through a separate heart-rate-only helper. The skip-rope tests and others build the same fixture through the shared scale helper. Keeping two parallel fixtures means duplicated setup and teardown logic that can drift apart. The heart-rate tests should run on the same shared fixture as the rest of the suite, and keep checking exactly what they check today: server record counts, local records and what each page shows.

Right now this history test builds a HeartRateTestSupport for "hrhistory@example.org" and stops it in tearDown via support.server.stop(). It polls with HeartRateTestSupport.waitFor and reads the server's heart-rate record count through support.serverCount(). The other heart-rate tests use the same pattern. The new skip badge tests already use ScaleTestSupport, with a constructor taking an email, a close() method, a static waitFor and an account field holding records and settings. So the shared helper appears able to do everything the heart-rate helper does except count heart-rate records. I want one fixture, not two.

For this test, I switch support to ScaleTestSupport and import it from cn.galvilio.ui.device.measure. tearDown calls support.close() instead of reaching into the server, and the waits go through ScaleTestSupport.waitFor. The one missing piece is serverCount(). I don't want to add a heart-rate-specific method to the shared scale helper, so I put a small private serverCount() in the test itself. It reads support.account.records and returns the size of the "hrs" entry, or 0 if that key is absent. The absent case matters. After the delete, or before anything is uploaded, the map may have no "hrs" key at all, and a plain get would throw instead of returning 0. The measure and home tests get the same local helper.

The assertions stay as they are. After the save, the server holds one record and the local database has it. After uploadHeartRate on the shown row, the server count is 0, the local record is gone, and the adapter list no longer contains the data_id. Once no test uses HeartRateTestSupport, it probably can be deleted, but I need to check that nothing else references it first.